The employer test flow checks the app's results by calling the server itself, but it does this with its own hand-built HTTP request. It opens its own connection and adds the signed-in user's token by hand. That duplicates request plumbing the test backend probably already owns, and it can drift from how the app really talks to the server. The test helper should get the server's answer as the signed-in app user through the shared backend harness. Only the JSON parsing should stay here.

Today `EmployerFlow.post` does the whole request itself. It opens an `HttpURLConnection` to `Backend.start() + path`, sets POST, the JSON content type, and an `Authorization` header from `AuthUtil.getAuthToken` on the Robolectric application. It then writes the UTF-8 body, reads the whole response, and turns any `IOException` into an `AssertionError`. That is a second copy of transport and auth logic living inside one flow helper. If the backend harness changes how it starts, where it listens, or how the app's identity travels, this copy silently goes stale. I'd rather the `Backend` test harness own "post as the app's signed-in user", so I'm having `post` call `Backend.postAsApp(path, body)` and only parse the returned string into a `JsonObject`.

`postAsApp` still needs a look. I want it to carry the same token the app would send and to fail loudly on errors, as the old `AssertionError` did, so callers such as the openings lookup keep their behaviour. Once the request code leaves, the imports for `RuntimeEnvironment`, the java.io and java.net types, `StandardCharsets` and `AuthUtil` become unused and go too. To test it, an employer flow should still read back an opening it created through the app, which confirms that the server answer and the auth match.